Several string constants in the R class, including invalid_sip_uri, connection_not_valid, missed_call, voice_mail, use_pstn and another_application_use_sip_port, point at the wrong resource type. Looking up their text fails or returns something unrelated, so SIP error and call messages never show properly. They should resolve to their strings.

The other constants in this group are written in decimal. app_name is 2131165197, which is 0x7f07000d, and cancel is 2131165186, which is 0x7f070002. So string resources here carry type byte 0x07. The six SIP and call message constants are written in hex with 0x7f05 as the prefix, which is a different resource type. Any getString or Toast call that uses them either throws a not-found error or picks up an unrelated entry. The fix is to change only the type byte to 0x07 and leave the low entry indices as they are: 0x10 through 0x13, then 0x15 for use_pstn and 0x14 for another_application_use_sip_port. I keep the hex notation rather than converting to decimal, so the change stays small and easy to read.

Before relying on this, I need to confirm that no other string constant already uses 0x7f070010 through 0x7f070015. I also need to confirm that the resource table the app ships has these strings at exactly those entries. The companion resource files probably need matching adjustments. A test should resolve each of the six ids through the app's Resources, check that each returns its expected text, and check that the six ids are distinct from every other string id.